When the severed head hits a wall sideways, it is supposed to fly back the way it came at 40% of its speed. Today it just stops dead against the wall instead of rebounding. The rebound should use the head's horizontal speed from before the collision, so that wall hits look like a real bounce.

Right now the tick applies gravity, calls method_5784 to move, scales the velocity by 0.98, handles the ground bounce, and then, if field_5976 (the sideways collision flag) is set, negates method_18798()'s x and z and multiplies them by 0.4. The catch is that the move itself zeroes any axis that was blocked. By the time I read the velocity after the move, the component that hit the wall is already 0, so negating it gives nothing and the head sticks to the wall. The vertical rebound avoids this problem because it already saves fallSpeed before the move.

The fix I'm going for is to capture the whole velocity vector before method_5784, next to fallSpeed, and build the wall rebound from that saved x and z. I'm keeping the current y, so the wall branch doesn't undo the ground bounce or gravity. The saved value is taken before the 0.98 damping, so the rebound is 40% of the pre-move speed, which matches the comment. I could instead add the bounce logic inside the move, but that would be more invasive. One edge case: on a one-axis wall hit, the unblocked axis also gets reversed. That is existing behaviour, and I'm not changing it.

A test should push the head into a wall at a known horizontal speed and check that it comes back with the opposite sign at about 0.4 times that speed.